The feedback conversation screen shows message dates through the old copied-message timestamp formatter. The other message lists are being moved to the shared notification-style date format, so these feedback messages should match them and dates look the same across screens.

Right now FeedbackIndividualAdapter fills senderDate by calling TimeHelper.getInstance().formatCopiedMsgTimeStamp on the model's message date. It runs only when getMessageDate() is not null, and the date is also logged first. The sibling adapters (FeedbackNewAdapter, HomeWorkAdapter, and another message adapter) are switching to DateUtils.INSTANCE.formatNotificationDate. If this adapter stays on TimeHelper, one screen will show a different date style from the rest. I'll make the same one-line swap and replace the import, rather than adding a wrapper in TimeHelper. That way the formatting logic lives in one shared place.

I keep the null guard and the log as they are. Whether formatNotificationDate accepts the same input string format as the old helper still needs a look. If the server's date layout doesn't parse, it could fail or show raw text. Whether TimeHelper still has other callers also needs checking before anyone removes it. A test should bind a model with a known date and assert the text matches formatNotificationDate's output. A second test should confirm a null date leaves senderDate untouched.